The data-binding classes, HomeFragmentBinding among them, call base-class methods through short, unclear names like v, d and c. That makes it hard to see what each call does when the code is read or debugged. The calls should use the real, descriptive data-binding API names, with behaviour left the same.

In HomeFragmentBinding, executeBindings registers the userNameState LiveData through this.v(0, liveData) and reads its value with liveData.d(). The setter calls this.c(7) before requestRebind(). These short names are unclear when reading, and the same pattern runs through the other bindings. There I can map them from context: v is updateLiveDataRegistration, d is getValue, and c is notifyPropertyChanged. Some neighbouring files already call updateLiveDataRegistration by name in places, which supports the mapping.

I'm renaming the calls in place rather than wrapping them in local helper aliases, because the descriptive names already exist on the base classes. Behaviour must not change. Registration still happens even when liveData is null, and the null check still guards the getValue read. The field id 7 and the dirty flag value of 2 stay the same. I'll apply the same renames in the sibling bindings, along with l to invalidateAll, s to setLifecycleOwner and h to hasPendingBindings. A test should check that a change to userNameState still updates the greeting text, and that setting the variable still triggers a rebind.